The singer list fragment builds its paging adapter with a project-specific item size class, ItemSize, to tell image preloading how large each cell is. Glide already ships a ready-made provider for fixed preload sizes. Switch to that so the list keeps preloading square images of the computed width and the custom size class can go away.

At the moment OttSingerListFragment hands PagingAdapter an ItemSize built from width and width, so every preloaded item is treated as a square of the computed cell width. The adapter is also added as a scroll listener on recyclerView, so the size probably feeds Glide-driven preloading as the user scrolls. ItemSize looks like a hand-rolled copy of what Glide's FixedPreloadSizeProvider already does. It takes the same two dimensions and returns them for every item. Using the library class removes duplicate code and keeps us in step with Glide's preload API.

I swap the import and the constructor call and keep the width and height arguments unchanged. That only works if PagingAdapter's constructor accepts a Glide PreloadSizeProvider, or a type that FixedPreloadSizeProvider fits. So the adapter's signature probably needs changing in another file. Other callers of ItemSize need checking too before it is deleted. A test should confirm that the adapter still asks Glide to preload images at width by width for each item.